The guide wallpaper binding and several sibling binding classes extend an unclear base type, `cr6`, and call its `mapBindings` through that name. They should instead build on the standard data-binding base class, so the bindings read plainly and work with the rest of the library.

Right now GuideWallpaperImpl extends cr6. Its constructor calls super(view, 0, null), then cr6.mapBindings(view, 6, null, sViewsWithIds), and keeps only slots 4 and 5 as checkbox2 and guideWallpaperEnter. The name cr6 says nothing about what the class is. The constructor signature and the static mapBindings it exposes match androidx.databinding.ViewDataBinding, so I'll extend ViewDataBinding directly and call ViewDataBinding.mapBindings. I'll also import androidx.databinding.ViewDataBinding and drop the unnamed.cr6 import. The slot count, the kept indices and the mDirtyFlags setup stay exactly as they are.

I won't keep a wrapper or alias around cr6. Switching every binding together avoids a mixed hierarchy. So GuideIconshapeImpl and the dialog and settings bindings change the same way, and the generated *Impl classes that call mapBindings switch to ViewDataBinding.mapBindings. ActivityGuideLayoutBindingImpl currently calls n0() on its included guide bindings, and with the real base that becomes executeBindingsOn. Tests should check that construction still maps the same views into the same fields, and that the included bindings still execute.